The app's database class is written against short, unclear single-letter types and methods (am, al, ar, x, with calls like a(), b(), c()) instead of the Room persistence API by name. This makes the builder setup and the tb_user migration hard to read and maintain. It should use the real Room types and method names, with the same database behaviour.

Right now AppDatabase extends am and builds its singleton through al.a(...), chaining a(), a(MIGRATION_1_2) and b(). The migration is an ar subclass whose a(x) calls c(...) to add the TEXT column detail_address to tb_user. Judging by the arguments — application context, class, and a file name of userId plus "user.db" — this is a Room database builder. That fits the generated AppDatabase_Impl, whose open-helper callback and SQL calls are also being moved to the named Room classes. I'm mapping each unclear name by what it does: am to RoomDatabase, al.a to Room.databaseBuilder, the bare a() to allowMainThreadQueries, a(migration) to addMigrations, b() to build, ar to Migration, x to SupportSQLiteDatabase, and c to execSQL.

I'm keeping behaviour exactly as it is: the same lock-guarded singleton, the same per-user file name, main-thread queries still allowed, and the same ALTER TABLE text. One thing to watch is that the instance is cached once. A later call with a different userId returns the first database, and I'm leaving that alone. The implementation class and the DAOs have to compile against the same Room types. A test should open a version-1 database, run the migration, and confirm that detail_address exists.